The class's fallback constant for unrecognised field types has a misspelled name, and the doc comment on `getDescription` repeats the typo. I want the identifier spelled correctly so the code reads cleanly. What `getDescription` returns must not change.

Today `getDescription` looks up `description[aType]` when `aType` is between 0 and `TSafeFieldType.ESafeFieldTypeCount` inclusive. Any other value gets the private `UNKNOW` constant, whose value is "Unknow". The doc comment says inputs 0 to 7 are accepted and anything else returns `UNKNOW`. The problem is only the misspelled identifier, so I am renaming the constant and updating its two mentions: the return expression and the comment.

The constant is private, so no other class can refer to it and nothing outside this file needs editing. I am deliberately keeping the string value as it is. Callers may display or compare the returned text, so changing it is a separate decision that needs its own look at those callers.

A test should check two things. First, out-of-range inputs such as -1, and values above the count, still return exactly the same text as before. Second, in-range indices still map to their entries in the description table.